The saving test for the in-progress notification only checks that tapping it would send the "EXTRA_PRESENT_SAVED" action. It never proves that the tap opens the app and shows the saved files. The test should follow the real tap path end to end and confirm that the in-progress save row appears.

Right now the test reads the saved intent behind `progress.contentIntent` and compares its action to "EXTRA_PRESENT_SAVED". That only pins down a string. It would still pass if the receiving side ignored the action or the app never brought the saved list forward. What users care about is that tapping the notification lands them on the saved files with the running save listed.

So I'll drive the actual flow. I'll build `com.galratec.musicplayer.ProxyActivity` with Robolectric from the saved intent and run `setup()`. Then I'll call `activity.onResume()` to model the app returning to the front, and wait with `runUntil` until `savedRow("in progress")` is non-null. Routing through the trampoline is probably how the real tap reaches the main activity, so the test follows it rather than starting the main activity directly.

The title and progress-max assertions stay as they are. `runUntil` has to tolerate asynchronous list population. If ProxyActivity hands off to the activity in some other way, that still needs a look.